In the EMR form, the clinical, diagnosis, treatment and sama text fields start calling their change callbacks more than once per edit after the form item is bound again, for example when the list scrolls or refreshes. Each rebind adds another listener on top of the old ones, so duplicate updates pile up for as long as the screen lives. Each field should report one debounced change per pause in typing, however often the form is rebound.

Right now `invoke` sets `holder.binding.emr` and then, for each of the four editors (`diagnosisEd`, `treatmentEd`, `samaEd` and the clinical one), builds a `textChanges()` flow with `debounce(500)` and an `onEach` callback, then starts it with `launchIn(scope)`. The returned Job is thrown away. The comment says collection runs as long as the scope does, and that scope probably outlives any single bind. So each call to `invoke` for the same holder starts four more collectors on the same views, and the old ones keep running. After n binds, one pause in typing fires each callback n times, and it can push stale data into whatever `onClinicalChange` and the others update.

I'll keep the Jobs that `launchIn` returns in a list held by the binder. At the start of each `invoke` I'll cancel and clear them, then add the new ones. Cancelling the whole scope would also stop unrelated work, and making a child scope per bind is heavier than this binder needs. A list of Jobs is the smallest fix. The clear-and-cancel has to run before the new launches, and on the first bind the list is empty, so it does nothing. Jobs from views that have been recycled are dropped in the same step. A test should bind the same holder twice, type into one editor, wait past the 500 ms debounce, and check that the matching callback ran exactly once with the final text.